The view bindings for the sub-menu product list and the discounted-products screen carry generic names, ToolbarScreenBinding and ToolbarListBinding. Nothing in those names says which fragment layout they belong to, and they read as if they were shared toolbar pieces. Code that casts an untyped binding, such as the shared UI event dispatcher and the filter and favourite callbacks, is hard to check because the cast target does not name its screen. Each of these bindings should be named after the fragment layout it binds, and every caller should use that name, with no change in behaviour.

In UiEventDispatcher, `kind` picks the branch and fixes the type of `source`. Kind 12 casts `source` to ToolbarScreenBinding and scrolls its `listView` to position 0. Kind 28 casts to ToolbarListBinding and also scrolls a `listView` to 0. The `else` branch does the same with FragmentSearchBinding's `searchResult`. These casts are unchecked until runtime, so a binding that does not match the kind throws ClassCastException. The ClickListener documentation spells out the same rule for its own kinds.

The problem is naming, not logic. ToolbarScreenBinding is what SubMenuFragment inflates, and ToolbarListBinding is what DiscountedFragment inflates. I want the binding classes named after their layouts, as the search screen's binding already is. That means FragmentSubmenuBinding and FragmentDiscountedBinding. I could keep the old classes and add typealiases, but the point is to get rid of the misleading names. Aliases would leave two names for one type, and the casts would still read badly. A clean rename everywhere is simpler, and the compiler finds any caller I miss.

The rename has to reach every place that casts or stores these bindings. That includes DiscountedFragment's type parameter and `onBindingCreated` signature, FilterResultCallback, SearchResultCallback, MenuCallback, FavoriteToggleAction, ClickListener and its KDoc, and the inflater objects. Field names need care. In the dispatcher, kind 28 reaches the discounted list through `listView`, and SearchResultCallback reaches it through `listView` too. I still need to check which field the discounted binding actually exposes and make every caller agree, or one of them will not compile. Kind 12 keeps `listView`, which the new sub-menu binding declares.

Behaviour should not change. A test should dispatch kind 12 with a sub-menu binding and kind 28 with a discounted binding, and check that each list ends up at position 0. It should also check that passing the wrong binding for a kind still throws ClassCastException, so a stale type left over from the rename shows up.